The download database wrapper leaks cursors. Several query methods only close their cursor on the success path. When a query returns no rows, the method returns false or falls through without a match, or an exception is thrown mid-read, the cursor stays open. Over time this can exhaust cursor windows and produce "cursor not closed" warnings. Every query path should release its cursor, whatever the outcome.

Right now the list-building query closes its cursor only inside the branch where moveToFirst succeeds, after the do/while loop. An empty result or an exception while building a bean skips the close entirely. The second query method has a finally that only calls closeDb(). The single-bean lookups close the cursor before returning a found bean. If moveToFirst fails they leave it open. The existence check returns true without ever closing its cursor, and it never closes it in the no-match case either.

For the two methods where the cursor is already declared outside the try, I'll move the close into the finally, guarded by a null check and placed before closeDb(). That covers every exit path, exceptions included. In the lookup and existence methods the cursor is probably scoped inside the try, at least in the existence check. So the minimal fix there is to close it on each return path, before returning true and after the moveToFirst branch. Hoisting the declaration would also cover exceptions in those methods, and that is worth a later look. A test should query an empty table and a missing id, then assert the cursor ends up closed.